Across the app, the code that plays animations and screen transitions points at an odd resource group, `R.anim_2`, rather than the normal animation resources. This happens when opening the search, tarot, audio detail, game holiday and book reader screens, when showing or hiding the bottom bar, for the shake on an empty code field, and for the tarot fade. These references probably do not resolve, so the app may fail to build, or the animations may not load. Every such spot should use the project's standard animation resources, with the same animation names, so the transitions and effects work again.

Right now MainActivity loads its animations from `R.anim_2`. It uses `R.anim_2.enter_from_bottom` and `R.anim_2.alway_stand` with `overridePendingTransition` after starting PreventActivity, GameHolidayActivity, TarotActivity and AudioDetailActivity. It uses `R.anim_2.enter_from_right` in `ActivityOptions.makeCustomAnimation` for SearchActivity. It uses `R.anim_2.enter_from_bottom` and `R.anim_2.exit_to_bottom` with `AnimationUtils.loadAnimation` to slide the bottom bar in and out. The same pattern shows up in BookOakDetailFragment, PopupEnterGiftCode, PopupEnterVipCode, DetailTarotFragment and CategoryAudioFragment, which also use `shake_item`, `fade_in` and `fade_out`.

The problem is the `anim_2` group. Android's resource compiler builds one nested class per resource type, and files under the animation folder go into `R.anim`. `anim_2` is not a resource type. It is unclear why the references use that name, and they probably do not compile against the generated R class. The animation names themselves, `enter_from_bottom`, `exit_to_bottom`, `enter_from_right`, `alway_stand`, `shake_item`, `fade_in` and `fade_out`, look like ordinary anim resource names. I should still check that each one exists as a file in the project's anim resources.

I could add a hand-written `anim_2` holder class, or some other alias that forwards to the real ids. That would keep a confusing second name around and hide which resources are really used. Resource types cannot be extended with custom names anyway. The clean fix is to point every reference at `R.anim` and keep each name exactly as it is, including the misspelled `alway_stand`. Renaming that resource would spread the change into XML for no gain here.

Within MainActivity the rule is just the group change, and the logic stays the same. The bottom-bar branches keep their early returns: nothing happens if the bar is already visible when showing, or already hidden when hiding, and the last hide branch is skipped while `bottomPlayer` is visible. The `try` around the search launch and the `if (code == 4)` guard before PreventActivity are also unchanged. The `@OnClick` annotations carry raw integer ids, which is an unusual form, but they are a separate matter. I will leave them alone rather than widen this fix.

The fix has to cover the whole project at once. Any single leftover `R.anim_2` reference would still keep the module from compiling. So besides MainActivity and the fragments and popups above, I need to search every source file for `anim_2` and move each hit over. I should also confirm that no XML or resource file refers to an `anim_2` name. Remaining files probably follow the same pattern, for example the other reader launches in BookOakDetailFragment and the audio item clicks in CategoryAudioFragment.

The main check is that the project compiles with no `anim_2` references left. On a device, a few flows should then show the expected motion. Opening search should slide in from the right. Opening tarot and audio detail should slide up from the bottom while the current screen stays still. The bottom bar should slide out when navigating into a back-stack screen and slide back in on return, and it should not disappear on the home screen while the mini player is showing. Submitting an empty gift or VIP code should shake the field, and the tarot card should fade out before the detail view fades in. A test that loads each listed id through `AnimationUtils.loadAnimation` without an exception would pin the resource names down.